The reward popup class lays out its panel, "get all" button and exit button with bare array slots 10, 11 and 12 in the position arrays. The draw code already reads the two buttons through named slots, so setup and drawing use different vocabularies for the same entries. A reader cannot tell that they match without checking constant values, and renumbering would quietly misplace elements. Please make every non-card slot reference in this class use names consistently. Nothing on screen should move: panel centring, button offsets, card spacing and the yellow offer text stay exactly where they are.

Today the constructor fills `wep_x`/`wep_y` slot 10 with the centred panel position: (800 − width)/2 and (480 − height)/2 of `im_sm[0]`. Slot 11 holds the "get all" button, horizontally centred on `im_sm[3]` and 225 px below the panel top. Slot 12 holds the exit button at panel +540, +30. Slots 0–3 hold the four cards, 130 px apart, starting 20 px inside the panel. `onDraw` draws the panel from slot 10 and anchors the offer string at panel +30, +215. Once `m_sleep` reaches 25, it draws the buttons through `A_ALL` and `A_EXIT`. So some of this code speaks in literals and some in names, and correctness depends on `A_ALL` being 11 and `A_EXIT` being 12.

I'm replacing every literal slot with a name. Slot 10 becomes `A_BG`, and 11 and 12 become the existing `A_ALL` and `A_EXIT`. A_BG must resolve to 10 (or at least to an unused slot), and all three must stay clear of card slots 0–3, or a card position would overwrite a button. I still need to confirm the declared values and the array length. I prefer this to the alternative of writing the button draws back as literals. That would remove the mismatch but keep the readability problem, and the sibling layers are moving toward named indices for the same reason. For example, `G_BUYSIM` replaces 13 in the equipment layer, and the B_ names are used in the HUD.

Other places in this class probably touch these slots too, most likely the `penDown` hit tests that mirror the `m_sleep >= 25` gate. Those need a look so input and drawing agree on the names. I'm deliberately not altering any offsets, the 800×480 assumptions, the card loop bounds or the `sucData` branching. This is a naming change only. The card slots keep using the loop index directly, because `i` is itself the slot number.

A test should pin the computed positions after construction against the formulas above, using known bitmap sizes. The panel should be centred, each card i should sit at panel x + 20 + i·130, the "get all" button should be centred and 225 px lower, and the exit button should be at +540, +30. It should also check that the named slot for the panel, the "get all" button and the exit button are pairwise distinct and do not overlap 0–3.